When the discussion list scrolls near its end, a second load can start while the first is still running. Both then ask for the same next page, so posts are fetched and added twice. Each page should load once, and a failed load must be retryable.

Today `GetPostFromCategory` computes `nextPage` from `page` and calls `repo.getAllPostsFromCategory`. It writes `page = nextPage` only after the call returns. While a request is in flight, `page` still holds the old value. An overlapping call computes the same `nextPage`, and `manager.addDiscussions` receives the same posts twice. The fix is to advance `page` before the request, so an overlapping call targets the page after it.

Keeping the assignment after the call would not help, because it only delays the update that causes the race. Advancing first has one cost: a failed request would skip a page. So I catch the exception, step `page` back, and rethrow it, so the existing error handling still sees it. A forced refresh reloads the current page and never advances it, so it must not step back either. `GetSubPostResponses` follows the same pattern and needs the same change.

Tests should cover three cases. A failing repo leaves `page` unchanged, so a retry requests the same page. A refresh requests the current page. Two overlapping non-refresh calls request consecutive pages, not the same page twice.